On the carpool home screen, the short hints "暂未开通起点" and "请先选择起点" still go through the older message call. Elsewhere in the app that kind of plain notice is moving to the toast call. The carpool hints should follow the same convention so every short notice is raised one consistent way.

Today the holder calls host.showMessage with a literal string in four places. Two are origin taps: the line button when the city is open but no origin line exists, and the address field when originLine is null. Two are destination taps, line and address, made while originLine is null or an area origin has no originAddress yet. The app is making showToast the plain notice method. Methods that held that name for other work become share and handlePayData, and SettingFragment now calls showToast for its logout notice. This holder should follow. I am only swapping the call. The conditions, the strings and the navigation to SelectLineActivity and SelectAddressActivity stay as they are.

CarpoolHomePresenter still calls view.showMessage for estimate errors, so I am not removing that method. I still need to check that the host type exposes showToast(String). A test should tap each control in the blocked state and check the toast text. It should also check that the allowed paths still open the right activity with the same arguments.